SupportCityDbUtil works against the supportCity table, but the constant that names that table is called FAV_STOP_TABLE. The row built while reading cities is likewise called stopEntity. Both names look left over from a favourite-stops helper. Anyone reading or extending the class is misled into thinking it touches a favourite-stop table. I'd like the naming to reflect what the class actually manages, supported cities, with no change to behaviour. The table name, the queries, inserts and deletes, and the returned values must all stay exactly as they are.

Right now every database call in SupportCityDbUtil goes through the private static constant FAV_STOP_TABLE, which holds the string "supportCity". The calls are the select-all read, the insert, the existence query through m_dbManager, and both deleteCityByName overloads. Inside the read loop, each SupportCity built from the cursor goes into a local named stopEntity before being added to the supportCity list. The code is correct. Only the names are wrong: they describe favourite stops, while the table, the entity type and the method names all speak of cities. That mismatch is what confuses readers.

I'll rename the constant to SUPPORT_CITY_TABLE and the local to city. I considered inlining the "supportCity" literal at each call site, but that would scatter the table name across five places. The class clearly means to keep it in one constant, so I'm keeping the constant and only fixing its name. The value stays byte-for-byte "supportCity", so no schema or migration concern arises. The constant is private, so nothing outside this class can depend on the old identifier, and no other file needs editing. I'll still grep the project for FAV_STOP_TABLE in case it was copied by hand somewhere, and check that no other class keeps its own favourite-stop constant that I might confuse with this one.

For the local variable, city doesn't clash with the list supportCity or with any of the str-prefixed column locals like strName and strDistName. The SupportCity constructor call and its argument order stay untouched. I'll also make sure every occurrence of the constant is replaced, including the string concatenation in the cityName query. If one were missed, the build would fail, since the old name would no longer exist, so the compiler catches that.

A test only needs to pin down that behaviour is unchanged. Insert a city and check it returns a row id other than -1. Confirm the existence check reports true for that cityName. Read all rows back and see the entity fields match. Then delete by name alone, and by name plus code, and check the returned counts. Since the table string is identical, existing databases on devices keep working without any upgrade step.